Several core types in the basin model have names that no longer match what they do, and it makes the code hard to follow. The type used for numeric method parameters, with bounds, precision and units, is named as if it were a change event. The per-element time series holder is named for outflow, yet it also holds diverted and local flows. The unit-conversion helper, the basin model class and the parsed property-record class have similar problems. I want these types renamed consistently across the diversion element and every other user, with no change in behaviour, so that readers can tell what each one is for.

Today the diversion element mixes several misleading names. In readProperties it builds a ModelChangeEvent, sets its precision to 2 and uses it as a numeric parameter holder. It then walks the list as ParameterRecord objects, checking used and key. newParameterData also returns a fresh ModelChangeEvent. The diverted and unregulated diverted flows are held as OutflowSeries. They are created lazily with an INST_VAL type, a precision of 2 and a UnitConversion from "M3/S" to "CFS", using a factor computed from the codes 120 and 220. The constructors take a BasinModel.

None of this is broken at runtime. The trouble is the vocabulary. ModelChangeEvent suggests a notification, but every use here treats it as a numeric parameter holder, and every use in TwoDModel builds it as a ranged numeric parameter from min, max, precision, a dimension and two unit strings. OutflowSeries holds things that are not outflow, such as diverted flow and the observed incremental flow at a junction. So I am renaming. ModelChangeEvent becomes ParamRange, and ParameterType becomes Dimension2. ParameterRecord becomes PropertyEntry under hms.util. OutflowSeries becomes TimeSeriesRecord, and UnitConversion becomes MeasuredValue. BasinModel becomes Basin, with GageData, DataManager, PairedDataTable and StringComparators renamed along with them.

I am doing a plain rename rather than adding thin subclasses or wrappers under the new names. Java has no type aliases, so a wrapper would leave both names alive. Readers would then see two spellings for one concept, and that is exactly the confusion I want gone. A rename is mechanical and can be checked by the compiler, and it leaves the class bodies alone. The odd name Dimension2 is unclear. I am keeping it as planned rather than inventing something else mid-refactor.

The edge cases are all about keeping behaviour exactly the same. The lazy getters observedRoute and unregulatedStageSeries must still create their series only once. They must still tag them with SeriesKind.DIVERTED_FLOW and UNREGULATED_DIVERTED_FLOW, and keep the same unit strings and factor call. In Diversion the factor call stays MeasuredValue.factor. JunctionElement calls getFactor, and I need to check that both static methods exist on the renamed class and are not accidentally unified. stageSeriesOf must still return the unregulated series only when isRegulated and isRegulatedNow are both true. readProperties must still default the diverter type to INFLOW_DIVERSION before scanning. PropertyEntry has to expose the same public used and key fields that the loops read directly.

The rename reaches well beyond this file. JunctionElement, TwoDModel and TwoDConnection all need their imports, fields and constructor parameter types updated. Because ParameterRecord moves out of hms.io, every reader that imported it from there must switch packages. Any subclass overriding newParameterData must change its return type in step, or the @Override will fail. I should also look for string-based lookups or serialized class names that might mention the old names. That would probably be only in reflection or persisted metadata, and it needs a look before I call the work done.

For tests, the main check is that the whole project compiles and the existing suite passes unchanged. Beyond that, a test should load a diversion from property records and confirm the diverter type and parameters match what loaded before. It should also confirm that observedRoute returns the same instance on repeated calls, with the diverted-flow kind and the M3/S to CFS conversion. A last check should cover stageSeriesOf: it picks the unregulated series only when both regulation flags are true.